The generated Hilt base class for the domestic enquiry fragment, and its sibling fragment base classes, refer to the Hilt runtime through short, unclear names such as f_2, c_2, d_2, e_2, ay.a_2 and ey.a_2, including an interface method called K0. Nobody can tell what these calls do without chasing each type, and the code does not line up with the Dagger Hilt library the app builds against. These classes should use the Hilt library's own types and method names, with injection, context wrapping, the view model factory and the attach check behaving exactly as they do now.

Today Hilt_DomesticEnquiryFragment implements c_2 and TraceFieldInterface. It keeps a volatile f_2 componentManager that is created lazily in getComponentManager() under componentManagerLock, with a second null check inside the lock. K0() forwards to the manager's K0(). injectContextIfNeeded wraps the context with f_2.b and sets injected from ay.a_2.a. The view model factory comes from ey.a_2.b. inject() casts K0() to DomesticEnquiryFragmentComponent and passes e_2.a(this) as an EnquiryDomesticFragment. onGetLayoutInflater clones the inflater in f_2.c(inflater, this). onAttach calls d_2.c on the condition that wrapperContext is null or f_2.d(wrapperContext) equals the activity, with the "onAttach called multiple times with different Context!" message.

None of these names explain themselves. From how each call is used, I can match it to a Hilt type. c_2 plays the part of GeneratedComponentManagerHolder, f_2 the part of FragmentComponentManager, and its b and c are the context and inflater overloads of createContextWrapper, with d acting as findActivity. d_2.c is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. ay.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and ey.a_2.b is DefaultViewModelFactories.getFragmentFactory. K0 is the holder's generatedComponent(). The accessor becomes componentManager(), since that is the name the holder interface expects. I'll import these from dagger.hilt and drop the fy and iy imports.

I could instead keep the short names as thin aliases that delegate to Hilt. That keeps an extra layer to maintain and leaves every reader having to decode it, so I'd rather point straight at the library. The same pattern repeats in Hilt_SplashFragment, Hilt_DomesticEnquiryDialogFragment and Hilt_EnquiryDialogFragment, and probably in more of the fragment base classes. I'll apply the identical mapping in each so no class is left on the old names.

The control flow must not move. That means the double-checked locking, the injectionDone flag being set before the component call, componentContext being computed only once, and the exact wording of the attach message. @Instrumented and TraceFieldInterface also stay as they are. The class doc comment on the field still says getComponentManager reads it outside the lock, so I'll bring that wording in line with the new accessor name.

Renaming getComponentManager() to componentManager() and changing the return type of the protected createComponentManager() can break callers and subclasses. I still need to search for calls to getComponentManager() or K0() in other code. I also need to check any subclass that overrides createComponentManager and still returns f_2. After that, I should check whether the fy and iy types are still used anywhere, or can be deleted once every base class has moved over.

A test should launch EnquiryDomesticFragment in a Hilt test activity and confirm its injected fields are filled. It should check that getContext() returns the wrapped component context and that layout inflation goes through the wrapped inflater. It should also confirm that ViewModels obtained via the default factory are Hilt-provided. Another case should attach the same instance to a second, different activity and expect the checkState failure with the unchanged message. The same smoke test is worth running for the splash and dialog fragments touched in this pass.